The Wi-Fi pairing test in NearbyPairingTest plays the main device with the app's own NearbyConnectionServer. It then checks only that the saved local server name fits a "DTLab" plus three-or-four-digit pattern and that the server is advertising. That never shows what the secondary actually sends during the handshake. Because the test runs the same server code it should be checking, a handshake mismatch could slip through. The test should instead act as an independent main device: it greets the secondary, receives exactly the handshake message, and disconnects the way the real main device does. It should also confirm that the saved pairing name matches what the secondary sent.

Right now the test builds the main device with Peer.onOtherDevice(NearbyConnectionServer::new), idles the app, enables the switch, and checks, among other things, that the saved name from SharedPreferenceHelper.getLocalServerName matches a regex, that the device isn't main, and that main.isAdvertising() is true. This mostly exercises the app's server against itself. The regex check also can't tell whether the digits in the name are the ones that went over the wire. So the test neither looks at the protocol nor ties the stored name to the exchange.

I'd rather use the scripted Peer, which already records received messages and can greet a connecting client. I'll start it with Peer.server under the service id plus "DTLab", passing 1 as the second argument. The comment says the main device greets its secondary, so that argument is probably the greeting, but I still need to check what it means. The real main device drops the connection as soon as it gets the handshake's type 3 message, so Peer needs a way to copy that. I'm adding a hangUpOn type: after storing a BYTES payload, if the message's syncType equals hangUpOn, the peer calls disconnectFromEndpoint right away. Hanging up inside the payload callback keeps the behaviour close to the device's. One edge: hangUpOn defaults to 0, so other tests would disconnect on a type-0 message. I need to check that no existing flow sends type 0 to a Peer.

The test should pin down that the main peer received exactly one message and that its type is 3, i.e. types() equals a singleton list of 3. It should also check that the stored local server name is exactly the service id plus "DTLab" plus the first message's text, which replaces the loose regex. Once the real server is gone, the AppHost and NearbyConnectionServer imports go away, and Collections comes in for the list comparison.